The download-progress handling reads badly. The value taken from the "result" field of the progress message holds a percentage from 0 to 100, but its local name, textPer, suggests it is some kind of text. It drives the seek bar, the debug log and the check that closes the dialog at 100. The calls that fetch screen density also wrap the activity in an explicit Context cast that does nothing. I want the progress value named for what it is and the needless casts gone, with behaviour exactly as it is today. Other classes get a matching naming and readability pass.

In the handler's handleMessage, when msg.what is MSG_PROGRESS, an int comes out of the message data under "result". That int is passed to progressBar.setProgress and logged under the "progress" tag. When it equals 100, the dialog is dismissed and a delayed runnable is posted. The name textPer hides the fact that this is a percentage. The notification service handles the same message with the same name, so I rename both to percent. The bundle keys "result" and "fileTotalSize" stay as they are, because the sender still writes them under those keys.

The dialog setup calls ScreenUtils.getDensity in three places: for the corner radius r, for maxOffset, and in onProgressChanged to decide textAtEnd. Each call casts its argument to Context first, either this or TranslucentActivity.this. An Activity already is a Context, and the plain getScreenWidth(this) call sits right next to one of these. I drop the casts. One thing needs a look before I do: if getDensity has overloads that also accept an Activity or a View, removing the cast could bind the call to a different overload. If there is only a Context version, the call resolves the same way. Once the casts are gone, the Context import may no longer be used in this file, so I check that too.

Nothing here changes behaviour. A test would check two things: a message carrying result 100 still dismisses the dialog and sets the bar to 100, and a smaller value only updates the bar. It would also pin down that r, maxOffset and the textAtEnd threshold come out the same for a given density. The other classes get the same kind of cleanup, such as clearer local names and Build.VERSION_CODES constants in place of raw SDK numbers, and I keep their logic untouched as well.